There is no test showing that the home-screen widget's play/pause button works when the playback service is not running. Pressing it from a cold state should start the service and begin playing the queue that was kept from the last session. Without a test, that path could break unnoticed, and a dead widget button is one of the most visible failures a user meets.

The existing tests in PlaybackServiceTest drive a running service through a controller, then destroy it. The cold-start route is not covered. In that route, the widget's PLAY_PAUSE broadcast reaches WidgetActionReceiver, the receiver has to start RetroTunesPlaybackService with a media-button intent, and the service has to restore the persisted queue and play it. I'll add a test that runs this whole route under the real RetroTunesApplication. It sets up ResourceContextProvider, waits for CatalogRefresher to produce its first catalog, and selects the bundled sample's single track through PageSource.select. That selection stands in for the "queue kept last".

The test then sends the broadcast with an explicit class. Robolectric doesn't start services on its own, so I poll shadowOf(app).nextStartedService until I capture an intent whose action is ACTION_MEDIA_BUTTON. I remember earlier captures because each poll consumes one. Next I build the service from that intent, running create and startCommand. Finally I wait until the session's player is playing and its currentPosition has moved past 0. Checking isPlaying alone could pass before any audio has actually advanced. The track id is the sample file's hash plus song index 0, so the test depends on that bundled asset staying the same. No production code should need to change if this route already works.